The flag provider proxy names the service descriptor but carries none of the flag calls itself. Code that binds to the Play services flag provider cannot reliably initialise it or read boolean, int, long or string flag values across the binder. The proxy should send each call to the remote service in the order and form the service expects, and hand back the value it replies with. It should also sit on the same binder base as the other service proxies in the project, so that all of them build and handle parcels one way.

Right now FlagProviderProxy extends RemoteProxy from flagsupport, implements FlagProvider, and only passes the binder and the "com.google.android.gms.flags.IFlagProvider" descriptor up to its parent. None of the five FlagProvider operations is written in the class. Whatever RemoteProxy supplies is separate from the proxy base used by the other binder clients, such as the remote-display proxy, which extends OooO00o_2. I want one parcel path, so I move the parent to OooO00o_2 and keep the descriptor string exactly as it is, because the service rejects calls whose descriptor does not match.

Each method gets its data parcel from OooOOo, which presumably already carries the interface token. Each getter writes the arguments in the service's order: name, then the default value, then the int source. It then makes the call with a fixed code: init is 1, and the boolean, int, long and string getters are 2 through 5. init writes the ObjectWrapper through o0000O0_2.OooO0o0, the same helper the remote-display proxy uses for an interface, and sends it with OooOo0o. That is probably the call that does not return a reply parcel. The getters use OooOo00, read one value from the reply, recycle the reply and return the value. Booleans go through ParcelUtils in both directions so the int encoding matches what the service expects. A null string default or a null reply string should pass through unchanged. I still need to check whether OooOo00 reads the remote exception header before I read the value.

A test should use a fake IBinder. It should check that each method sends its expected code, that the descriptor is exact, and that the arguments arrive in the right order and types. It should also check that each reply value, including false and null, comes back intact.